When the group assignment table loses focus, every row is rebuilt from the library and loses the group the user picked, so assignments silently vanish. Leaving the table should keep each row's group. Removing a group should also fully forget it, so its label can be reused.

Right now the focus listener on parent calls updateTable() in focusLost, and the comment itself says that rebuilds every row from the library with no group. Any click outside the control therefore wipes what the user assigned. All focus loss really needs is a redraw of the existing rows, so I'll call tableViewer.refresh() instead. That keeps the current input and its GroupAssignment objects and simply redisplays them. Rebuilding the input on focus loss is never what the user wants.

While reading removeGroup I notice it drops the group from groups but leaves it in groupsMap. A stale label entry probably blocks re-adding a group with the same label, or lets lookups return a removed group. I'll remove it with the two-argument remove(label, removed) so only that exact mapping goes. A test should assign a group, fire focusLost, and check the assignment survives. A second test should remove a group and check its label is gone from the map and can be reused.